The crash logging wrapper still pulls its flow-logging helpers from an app settings package, and its flow-sharing helper still carries an old name, so it is out of step with the other API loggers. Point it at the shared common logging helpers so every manager logger uses one logging toolkit.

CrashManagerLogger wraps the delegate's crashes flow with loggedFlow(apiLogger, "crashes"), then shares it in the given scope through shareInScope. It imports loggedFlow and runLoggedSuspend from app.settings.keys. The other loggers, such as CrashSettingsManagerLogger and the trip, discount and recording wrappers, are moving to com.dratetec.mobileapi.common.internal.logging. Several of them now import a helper from app.crash.di under the name shareLog, often aliased back to their old local name. Here I switch the two imports to the common package and call shareLog directly rather than aliasing.

I am not changing the wrapping order or the "crashes" label. I still need to check that the common loggedFlow and runLoggedSuspend accept this file's ApiLogger and take the same parameters as the old ones, because other files here move to ApiLogger2. I also need to confirm that every remaining caller of shareInScope in app.crash.di now uses shareLog. A test should check that the crashes flow is still shared, so two collectors see one upstream subscription, and that it is still logged under "crashes".